MainActivity cannot be built or started by the host app as the manifest declares it. It calls dialog, LiveData and result APIs through short, unclear member names such as T, Y, u0, z0, d, k, e and i that the real AndroidX classes do not have. It imports DialogSetup and a web-client helper from packages that do not match the rest of the app. Its launcher and URI fields do not have the names and types that the result callback, the web page's bridge and the file chooser expect. The goal is an activity that compiles against the real libraries and launches end to end.

Right now MainActivity drives everything through member names that do not exist on the real classes. The notification dialog is built with T(bundle), u0 = false, z0 and Y(y(), P). The view-model streams are read and written with d(), k() and i(), and observed with e(). DialogSetup comes from app.model and gets a trailing 584. The notification-id sync creates a DataSyncTask object launched on q2.h_2.l(viewModel). None of this lines up with the real fragment and LiveData APIs or with the Kotlin side of the app, so the activity cannot start under a real host.

The API fix itself is mechanical. For the dialog I use setArguments, setCancelable(false), getDialog(), show(y(), getTag()) and the primaryClickListener and secondaryClickListener fields. MainStateObserver needs the same dialog treatment, so ComDialogFragment has to expose those two listener names; that still needs a look. LiveData calls become observe, getValue and setValue. The one exception is notificationDialogShown, which becomes postValue. That means the reset to FALSE lands on a later main-looper pass, not synchronously before the dialog is shown. The getDialog() null check stays, because before show() there is normally no dialog and setCancelable already covers the fragment. DialogSetup moves to app.dialog, and I drop the trailing argument to match its constructor there.

The four launchers matter more than their old names suggest. Index 0 uses the e.b_2 contract and is really the permission request, so it becomes permissionResultLauncher typed ActivityResultLauncher<String[]>. Index 1 feeds the Google sign-in handling in MainResultCallback, so it becomes googleLoginResultLauncher. Indexes 2 and 3 become the notification and photo launchers, typed on Intent. The generics also go onto MutableLiveData<Boolean> and ValueCallback<Uri[]>. The sign-in client field keeps the name webChromeClientHelper but becomes a GoogleSignInClient, because other code probably still refers to it under that name.

The web page's bridge and the file chooser reach into this activity under names of their own: a callback manager, a first-run LiveData and a pending URI. I could rename the fields to those names, but the result callbacks and observers already use the field names. So I keep the fields, renaming pendingUri to photoUri, and add thin accessors under the names those callers use. Both sets of names then work. getFirstRunLiveData returning notificationDialogShown looks odd, but that is the stream those callers expect. The accessor pair for the pending URI lets the chooser set the photo target that the photo launcher later reads.

The sync on notification id now calls the Kotlin suspend function in DataSyncTaskKt. I pass it from Java as a lambda that forwards the continuation. It runs on the view model's coroutine scope, and the surrounding j_2.E arguments stay as they are. MainResultCallback also moves to getResultCode(), getData() and named Status constants, and MainStateObserver moves to kotlin.Unit, so those files change alongside this one.

A Robolectric test should start MainActivity through a normal launch intent against a stub shop API server, with the API URL set through a system property, Wi-Fi connectivity, and notification permission granted. It should pin down that setup completes with all observers and launchers registered. It should also check onNewIntent routing: a URL goes straight to baseUrl when the web view can go back, when the current page is on the category home, or once the first load has finished. Before that first load it goes to textLiveData. Because of postValue, the test has to idle the main looper, or wait until a condition holds, before asserting on the dialog.